MarketData holds several pairs of fields that mean the same thing: head change versus head change value, head now versus head now price, a separate money-flow net inflow versus the index info's net inflow. Screens read whichever copy they happen to use, so one can go stale or disagree with another. Each value should live in one field. Every screen, including this market overview's inflow total and leading-stock display, should read that field.

Right now the money-flow summary in this fragment walks the result list and adds `indexData.moneyFlow.netInflow` for every entry whose `moneyFlow` is non-null. The per-block leading-stock line formats its percentage from `headChangeRatio`, `headChangeValue` and `headNowPrice`, and colours it by `headChangeValue`. I am dropping `moneyFlow`, `netInflow`, `headChangeValue` and `headNowPrice` from MarketData, along with a few other duplicates like `flagO`. So these reads have to move to the fields that stay. Net inflow comes from `indexInfo.netInflow`. The head values come from `headChange` and `headNow`. I'm pointing at the existing canonical fields rather than keeping the aliases and syncing them, because syncing is exactly how the copies drift apart.

The null guard carries over to `indexInfo`. The documented rule still holds: an entry without that data adds nothing to the total. The "--" blanking of the head name keeps working because it still keys off the formatter's output. Elsewhere, the block list fragment, the sorter's net-inflow case and the handicap popup's `flagO` checks need the same migration. Anything else touching the removed fields probably does too and still needs a look. A test should pin down three things. The inflow sum over a mix of entries with and without `indexInfo` must skip the missing ones. The head percentage and colour must follow `headChange`. An unformattable ratio must still blank both name and percentage.